Crash and error reporting goes through an in-house wrapper, app.crash.analytics.CrashReporter, when the app should report straight to Firebase Crashlytics. This file should send the unparsed-media-type error directly to Crashlytics, with the same message and behaviour as now, so it matches the rest of the codebase.

In TaskRunnable's run path, when MetaFileTypes.createMetaFile returns null for a node, the code records an IOException through CrashReporter.getInstance(). The message is "Unparsed media type: " plus the extension, then " :" and the entry flags cast to int. After that it breaks out. Other classes are moving off the CrashReporter wrapper too, including LogBridge, FileSystemManager, AnalyticsTracker and TiledBitmapLayer. So this call site should use FirebaseCrashlytics.getInstance().recordException directly rather than keep a dependency on a wrapper that is being dropped.

The change is small: swap the import and the receiver. The exception type, the message text and the break after the null check all stay the same. recordException takes a Throwable on both sides, so nothing else in the method changes. Once every caller has moved, I still need to check whether anything else references CrashReporter. A test can pin down that a null parse still records exactly one IOException with the same message and still exits the loop.